Many click handlers and callbacks set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments like "8 is View.GONE" exist only to make up for this. That slows review and invites mistakes, for example confusing GONE with INVISIBLE, or confusing a visibility value with an unrelated 0 such as a text colour. Every visibility change in these handlers should say plainly whether the view becomes visible, invisible or gone. Runtime behaviour must stay exactly as it is.

In ClickHandler, onClick switches on an action type. Many branches show or hide views by passing literal integers to setVisibility. The campaign loading spinner gets 0. The countdown retry button gets 8. The data-use consent subsections and the sub-consent description toggle with a ternary between 8 and 0. The image detail bottom sheet, the contest progress view, the chat input bar and the shop pending bar all get 0. The article and image ad views get 8 in case 28 and in the default branch. The code works, but the meaning depends on the reader knowing Android's constant values. Some of the nearby comments exist only to translate 8 into GONE.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever a visibility is set. The class already implements View.OnClickListener and declares locals of type View, so it already refers to View and these constants resolve in this file. The same literals appear in the related callbacks and fragments: ImageDetailListener, MultiResultCallback, CampaignCountdownFragment, TaggedCallback, ImageDetailFragment, CallbackDispatcher, ChatTransactionCallback and FreeVoteTimerRunnable. I change those in the same pass so the convention matches. Files that do not yet reference View need the android.view.View import. ChatTransactionCallback and FreeVoteTimerRunnable are two of them. ChatTransactionCallback is also where the 4 lives: it hides the chat input bar again after sending, so that value becomes View.INVISIBLE and not GONE.

I considered a small helper such as show(view) and hide(view) instead. I decided against it. The ternaries in the consent toggles pick between two states and read well with the constants inline. A helper would also blur the GONE versus INVISIBLE choice, which matters for the chat input bar: INVISIBLE keeps its layout space while GONE does not. Using the platform constants directly keeps every call site honest about which state it means.

One edge case must stay untouched. In the campaign branch, retryButton.setTextColor(0) is a colour value, fully transparent, and not a visibility. The comment beside it says so. Replacing that 0 with View.VISIBLE would compile and would behave the same, because both are 0, but it would be wrong in meaning. It stays as it is. The getVisibility() == 0 comparisons in the consent branches are reads, not sets. I keep this pass to setVisibility calls and note those comparisons as a candidate for a later tidy-up. The existing "8 is View.GONE" comments become redundant but do no harm.

Behaviour cannot change. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so every substitution is the same value in the same place. The real risks are a wrong mapping, such as writing GONE where 4 stood, or a ternary with its branches swapped. I check each ternary: when subsectionsShown or descriptionShown is true, the result must still be GONE, and otherwise VISIBLE. The rotation logic next to them is unaffected.

Tests should fix the observable states. Clicking the case 28 banner leaves it GONE, and so does the default-branch ad view. Toggling the consent subsections twice goes VISIBLE then GONE. Starting a campaign shows the spinner as VISIBLE. Completing a chat send leaves the input bar INVISIBLE, not GONE. Asserting against the named constants guards against a swapped mapping in future edits.